The item-child click handler in the cartoon screen still casts the results of findViewById to CheckBox and TextView. Since findViewById is generic in newer Android APIs, these casts are redundant and trigger lint warnings. They should go, with behaviour left unchanged, so the code is cleaner.

In onItemChildClick, the R.id.ll_auto_purch branch looks up the checkbox with an explicit (CheckBox) cast, and the R.id.tv_pay branch does the same with (TextView). Once compileSdk is at API 26 or above, findViewById returns a generic T extends View. The target type then comes from the assignment, so both casts are noise and lint flags them as redundant. Dropping them changes nothing at runtime. Type inference still produces the same checked cast, so a view of the wrong type would fail the same way as before.

Other files are changing alongside this one. They probably do the same cleanup, and they probably rely on the compile SDK being high enough; I should confirm the build settings rather than assume them. No behaviour changes, so no new test is needed. A build plus a quick run through the auto-purchase toggle and the pay tap is enough to confirm both branches still work.